DropDownMenu and DropResultView now live under the core widget package, not the old com.velrinix.onecar.widget.drop location. This base binding for the client list fragment still imports them from the old package, so it no longer compiles. Point it at the classes' current home.

The abstract base binding for fragment_my_client_list imports DropDownMenu and DropResultView from com.velrinix.onecar.widget.drop. Those classes are moving into com.velrinix.onecar.core.widget.drop. Every consumer must follow, or the build breaks. That includes the butterknife view binding for the peer screen, the peer enquiry activity, the client screens and the filter helpers. The fix here is only the two import lines. The class names are unchanged, and the field types and setters of the binding probably need no other edits.

I could keep a forwarding class at the old package, but that would just prolong the split. Updating imports is cleaner. A few other files also need DropDownItem, which goes to core.view.dropDown rather than core.widget.drop. This file doesn't import it, so that mapping does not apply here. The generated binding implementation and any layout XML that references the fully qualified class name still need a check. A clean compile of the module, plus inflating the layout, is the test that matters.